The terrain tile painter cannot draw tiles itself. It handles textures, pixel reads and ray picking, but it offers no way to tell whether a terrain tile is ready to paint or to draw the terrain of a set of tiles. It also still refers to the texture, culling and ray-intersection helpers by their old names, which have since been renamed. The painter should draw the terrain triangles of the tiles it is given and report the paint as incomplete when some tiles have no geometry yet. It should also record which tiles it painted and use the renamed collaborators.

Right now the painter says whether it uses textures and reports its OpenGL profile as LIGHTSPEED_MINIMUM. It does ray intersection against a tile's cached OBB or its bounds, then against the geometry. It also reads texture pixels through the texture set that sits on the clip map. What it lacks is any actual painting. I want to add that through the painter interface as two methods: canPaintTile and paintTiles. At the same time it still imports TileIntersectionSupport, EarthTileBounds and TextureProvider, and it reads textureProviderKey. Those helpers are now TileRayIntersector, EarthTileCuller, TextureSet and textureSetKey. So besides adding painting, I have to move every reference over. That covers the OBB_CACHE_KEY lookup, the switch from getBounds to getCullingBounds for the bounds fallback, the EMPTY_IMAGE and PENDING_IMAGE placeholders, and the clip map key in getTextureSet.

The readiness rule is simple. A tile can be painted once its data is a TerrainTileResource with a non-null vertex array. Textures do not count, because the geometry is what gets drawn. paintTiles loops over the tiles. It skips any tile that fails that check and marks the paint as not complete. It returns COMPLETE only if every tile was drawn, and INDETERMINATE otherwise. That way the caller knows to come back later instead of treating a half-loaded frame as final.

For the drawing I considered binding the vertex array as a buffer and issuing an indexed draw. The vertex array does expose attributes, strides and element arrays, which points that way. But the painter declares the minimum Lightspeed profile, so I don't want to rely on anything beyond what that profile guarantees. Instead I walk the first element array's index buffers and emit GL_TRIANGLES (mode 4) in immediate mode. I add the coordinate origin to each float position in double precision, so large world coordinates keep their accuracy. Immediate mode is slower, but this path mostly draws plain terrain geometry with whatever GL state the caller has set, so simplicity wins.

Several edge cases need care. Attribute strides and offsets are in bytes, so I divide by four for floats. A stride of zero means tightly packed data, and then I fall back to the vertex component count. The element array's sizes may be null or shorter than its list of buffers, so in that case I use each buffer's limit. If there is no position attribute or no element array, the tile draws nothing but still counts as painted, since its geometry exists. I lock the vertex array around the reads and unlock in a finally block, so an exception can't leave it locked.

After the loop I store the painted tiles on the clip map under lastPaintedTilesKey, wrapped in a WeakReference so the clip map doesn't keep tiles alive. I also bump paintCount. Both fields are used but not declared in this work, so they probably already exist on the painter, and I still need to check that. The other renames belong with this too. The terrain visual representation should switch to the default tile selection algorithm class and the mosaic image cache, and the provider has to expose textureSetKey.

A test should check that paintTiles returns COMPLETE when all tiles carry geometry and INDETERMINATE when one does not, and that the stored painted list leaves out the skipped tile. It should check that positions come out as origin plus the stored floats, for both an explicit byte stride and a zero stride. It should cover an element array with no sizes, where each buffer's limit is used. Finally, canPaintTile should be false for a resource without a vertex array and for data of another type.